Today the engine's start() launches the messaging service (its resenders and transfers) right away, before any login to the chat server. Queued messages can then go out, or resends kick in, before the session is authenticated. Starting should first log in to the chat server. Messaging work should begin only once that login answers, and waiting items should go out only then.

At present start() sets started from getMessagingService().start2() and then registers with the call server through the signal manager. Nothing waits for a chat login. initServices() calls onConnected() whenever isConnected() is true, so it can flush pending work while the session is still unauthenticated. The fix is to mark started right away, so a second call does not start a second login. The login goes through ZangiWrapper.login with a callback. In that callback I run start2(), keep its result in a new volatile loggedIn flag, and then call initServices(). The flag is volatile because the callback probably runs on another thread. initServices() now also requires loggedIn, so a connection event that comes before login does nothing. I keep the call-server registration right after the login request instead of chaining it.

started now means "a login was requested", not "messaging started". If start2() fails, the engine still reports started and never retries. That needs a look, along with whatever resets started on logout. The login method in ZangiWrapper probably has to be added or changed elsewhere. A test should cover three cases. First, nothing reaches onConnected before the login callback runs. Second, onConnected fires once the callback runs and the connection is up. Third, a repeated start() does not log in again.